When the store-detail request succeeds but its payload cannot be parsed into a PoiLocation, the "command_store_online" timing is still reported as a success with code 0. The JSON error is only logged, so monitoring never sees these failures. The processor's error state is also left untouched. A malformed response should be reported to monitoring as a failure and recorded as an API error. Only a response that actually parses should count as a success.

Today, in the branch that handles a successful response, the action calls EasyMonitor.finishTiming("command_store_online", 0, "") before it even casts baseResponse.data to a JsonElement. It logs the JSON, then checks the PatchProxy dispatch and finally tries GsonHolder.getGson().fromJson into PoiLocation. If that throws JsonSyntaxException, the catch only calls logger.logJsonError, so the metric already says success and nothing marks the failure. The fix is to move the success report to the point where parsing has actually succeeded, which is right after fromJson returns. In the catch I report a failure code, -5101, and set locationProcessor.apiError to a new ApiError with a null body and code -2. The payload carries no usable code of its own, so I use -2 as for a null response. The existing comment has to be reworded to match.

Moving the call creates one edge: the PatchProxy early-return path would otherwise never finish the timing. I keep a success report just before accessDispatch there so every path still closes the timing exactly once. An exception thrown after fromJson, for example from saving the store or logging, is not caught here, and the timing was already reported as success by then. A test should feed malformed JSON and assert -5101 is reported and apiError has code -2. It should also feed valid JSON and assert a single report with 0.